The widgets test checks that the watch's widgets are saved and that a phone order goes to the watch. It never checks that the phone screens showing those widgets are told when the watch sends them. It only waits for the saved order to appear, and it ignores whether that wait succeeded. A screen bound to the host manager could therefore miss the update, or the wait could time out, and the test would still pass. The test should fail in either case.

Right now the test connects the watch, links WidgetsSAPService, checks the host manager's request, and sends the widget packet. Then it calls Host.await until order(hm) is non-empty, throws away the boolean that await returns, and goes on to check setup(hm) and order(hm). That proves the data reached IUHostManager. It says nothing about the notification that the screens depend on. The screens re-read the list only when the host manager tells them the watch changed it, which is message 4007 according to the Host helper's doc. Waiting on order(hm) alone can't catch that message going missing.

I'll make the test act like such a screen. Before linking, I bind a listener through Host.countWatchListChanges(app), which sets up HostManagerInterface and counts 4007 messages. After the packet arrives, I assert that Host.await(() -> changes.get() == 1, 5000) returns true. I compare with == 1 rather than >= 1 so that a duplicate notification for a single packet also fails. Once that assert passes, the existing setup and order checks should see the saved data, since the screens read them at that point. The listener has to be registered before the watch sends anything, or the count could miss the first change. The quick settings test needs the same treatment, counting one change per watch packet that the service takes. A phone-side reorder is not a watch change, so there I keep a plain check of the order.